The shared composable preview lambdas in the About screen singletons, and the similar ones in other screens, carry opaque numeric names like `lambda$1151148985`. Nobody can tell what each one renders without reading its body. They should have descriptive names that say what they show.

In ComposableSingletonsAboutScreen there are two internal composable vals. One renders the About content as an Android build would show it, with a versionText built from name plus code in parentheses. The other renders the web build, where dateText is null, isWasmJs is true and versionText is just the bare name. Their names are backticked numeric tokens (`lambda$1151148985`, `lambda$1016920771`). These say nothing and are easy to mix up. I'll rename them androidAboutPreview and webAboutPreview so each name matches what its comment describes. Bodies, types and visibility stay as they are.

The same naming problem exists in many other singleton holders: alerts, sharing, agenda, location, tags, licences, saved places, notifications, add-alarm and others. So I'm giving those matching descriptive names in the same pass. Before finishing, I still need to search the project for every reference to the old identifiers, since any caller would break at compile time. The build compiling cleanly is the main check. Behaviour does not change.